The object list item composables, FavoriteObjectComponent and ObjectComponent with their TitleContent, no longer compile against the current design-system API. The restricted image view's parameters have been renamed. Component sizes are now provided by the page container rather than the theme. Neutral text colours are reached through the app's theme utilities instead of direct colour properties. Bring this file in line with those APIs so the module builds again. Rendering should stay the same: same image, restriction overlay (extra-small, square corners on favourites), title and subtitle colours, and text truncation.

Today these components call RestrictedImageView with imageUrl, contentRestriction, overlaySize and cornerRadius. They pull component sizes from LocalComponentSize in the theme package and colour titles with LocalSolrinoColors.current.neutralText and neutralTextMedium. The design-system API these names come from has moved on. The image view now takes image, restriction, restrictionSize and cornerSize. Sizes come from LocalPageContainerComponentSizes in the page package. Neutral text colours are resolved through AppUiUtils.getNeutralTextColor and getNeutralTextMediumColor, each given the current LocalSolrinoColors. Other screens, such as the forgot-password and generic-error pages, are being moved to those same helpers, so this is one piece of a wider migration.

For sizes I import LocalPageContainerComponentSizes under the alias LocalComponentSize rather than renaming every use. That keeps the edit to the import alone, and the location list item takes the same approach. The risk is that the page-container local may not expose the same shape as the old theme local. Any fields this file reads from it still need a look. That matters most if it branches on ComponentSizeTypeViewData: that enum may now have a TRACK_ITEM value, given the location list item's when blocks map it alongside EXTRASMALL. An exhaustive when elsewhere in this file would then need that case too.

The argument mapping is one-to-one. The favourites variant keeps its EXTRASMALL overlay and 0.dp corners; the plain variant keeps the defaults. TitleContent keeps its two-line ellipsis and Paragraph line break. A screenshot or compose UI test should pin down that both variants still show the restriction overlay at the same size and that the title and subtitle colours match the neutral text tokens from before.